A vendor of type "Local" should stay on their stored community when opening Services and the service subscription screen. Neither screen should show the community picker or load the community list, and the saved appid must not change. Today this screen does not take the vendor type into account.

ServicesActivity reads userId, userName and appid from the "trice_vendor_0.1" preferences in onCreate, but it never reads the vendor's type. The rest of the screen therefore has no way to tell a Local vendor from any other. As a result it can't skip the community picker (com_layout) or the fetch of vendor communities for them. The first step is to read userType by the same key name that is written elsewhere. I'll also mention userType in the comment that lists the session keys read by name. The userType field probably already exists on the activity and is used further down. I still need to check that it is actually acted on, and that ServiceSubscriptionActivity behaves the same way.

A null userType has to fall back to the current behaviour. A test should sign in, set userType "Local" with appid "3" and appName "Lake View", and then open Services and, through the fab, the subscriptions screen. On both screens it should assert that com_layout is hidden and that "Lake View" is shown. It should also assert that appid stays "3" and that getVendorCommunities is never called.